When a URL query parameter is replaced with a value that contains characters such as "$", "\", "&", "=" or spaces, the resulting URL comes out wrong or the replacement fails outright. Values should be inserted literally and correctly encoded, so that rewritten URLs stay valid whatever the value contains.

Right now replaceQueryParam builds newParam by joining key, a separator from StringDecoder.decode and the raw value. It then passes that string as the replacement argument of String.replaceAll. replaceAll reads "$" as a group reference and "\" as an escape, so a value holding either can throw or produce garbled output. Reserved URL characters in the value are also spliced in unencoded, which can break the query structure. I'll encode the value with Uri.encode and wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'd rather keep the regex approach than rewrite the URL through Uri.Builder, because the current pattern-based match is what the callers already depend on.

The key still goes into the regex unquoted. That does no harm as long as keys are plain identifiers, but it probably deserves a look. Callers that already pre-encode values would now be double-encoded, so they need checking. Tests should cover values with "$", "\", "&" and spaces, and confirm that a plain alphanumeric value still produces the same URL as before.